The public-room page's network model still reads and writes room state through the general live-room data holder. It uses the live id, the generic room id and the generic link id. It should use the public room's own data: the relate id, the public room id and the current link id. Callers also lack ways to open a room with its cover and owner name, refresh a room whose attributes changed, reload the feed and permissions, preload the gift-naming info, fetch the current mic layout, and accept or decline a mic invite. Without these, the page cannot keep its room state in one place.

Today every path in this model goes through getData(). The feed handler checks the incoming volatile_id against getData().liveId, and it copies publicroominfo, isPRoom, fromWhere, is_flow_card, auto-link and tjdot from the held feed. Chat messages are tagged with getData().liveId. The permission fetch uses getData().getRoomId(). Connect and end link log getData().getLinkId(), and end link sends it. The password, miniGames, applyLinkId and linkStartId also live on that generic holder. The public room has its own data object, reached through getProomData(). There the room is keyed by relateId, the public room id comes from getPublicRoomId(), and the active link from getCurrentLinkId(). So I move every read and write over to that object. The alternative is to keep getData() and translate field names in place, which would leave two sources of truth for the same room.

The rename has one real consequence. The "user left the room" check only passes if relateId is already set when the feed arrives. That check applies only once a feed is held, so the first feed is always accepted. Later feeds are rejected unless relateId matches volatile_id. So whoever opens or switches a room must store relateId before requesting the feed. That is why the entry points I add set relateId, coverUrl and ownerName first and then call fetchFeedInfo. The first entry shows the loading view. The second is for a room whose attributes changed and does not show it. Both accept a public room id argument that the shared setter does not store, so I should decide whether it needs to land on the data object. A plain refresh reuses the stored relateId for the feed and also reloads my permissions. A prepare step only calls loadNamingInfo, which reports as event 32.

For the mic layout I add a load by prid through ProomNetUtils.getPublicRoomStatus. A successful response replaces layoutBean, runs updateLinkContent and sends event 2 with true, the same shape the sync pull uses. A null response or a nonzero errno returns without touching the held layout. A failure is only logged and sends no event, so listeners keep whatever layout they had.

Answering an invite is a POST of linkid. It goes to linkPrepareUrl when accepting and to linkRejectUrl when declining. Success and failure are both only logged, so the caller learns the outcome from later link events, not from this request.

Behaviour that must survive the move stays as it is. cancelLink with an empty applyLinkId still toasts and reports -2 on event 24. The cancel success path still clears applyLinkId whichever id was cancelled. connectLink still cancels linkStartId without a toast when that id or sn is empty. endLink still treats "0" as no link and logs before the in-flight check. loadMiniGames still returns with no feed, replaces the list in the async callback, and clears it on failure. The password is still sent only when set. The comments that mention getData() need updating so they name the public-room fields.

Tests should cover several cases. After opening a room, a feed whose volatile_id matches relateId is accepted and keeps the carried-over fields. After switching to another relateId, a late feed for the old room returns CODE_FAILED. Chat messages are tagged with the current relateId. The layout load stores the bean and fires event 2 with true only when errno is 0. The invite reply picks its URL by the accept flag and always posts linkid. Connect link saves getCurrentLinkId() to LinkMicCacheMgr, and end link sends it in its request.